Across the codebase, Retrofit's `Call` type is imported under the alias `ApiCall`. This makes it harder to tell what type is really in use, and makes signatures inconsistent with ordinary Retrofit code. Use Retrofit's own `Call` name everywhere, including in the appeal API interface, with no change in behaviour.

The appeal interface, `AppealApi`, imports `retrofit2.Call` under the alias `ApiCall`. Both `addAppeal`, a multipart POST taking `medias`, and `getAppealStatus` return `ApiCall<ResponseBaseBean<...>>`. The alias does nothing beyond renaming the type. Many callback classes repeat it in their function-type supertypes, for example `IncomeListApiErrorCallbackB`/`C`, `BooleanApiError`, `InviteCallResult` and `GiftResult`. Anyone reading these has to resolve the alias mentally. I will import `retrofit2.Call` plainly and write `Call` in the signatures. Because the alias and the target are the same type, callers that implement or invoke these functions keep compiling with no change.

This has to happen project-wide, not one file at a time. Any file that still uses `ApiCall` will fail to compile once its own import is gone. A file without its own import of `retrofit2.Call` may probably resolve `Call` through a same-package definition or an existing import, and I still need to check which one. I also need to check that no file imports some other `Call` that would clash. A test needs little: a clean build, and the appeal requests still resolving the same endpoints, are enough.